The about-us screen uses an outdated toast helper that other settings screens are moving away from. Its agreement and privacy-policy entries build their page info with an opaque positional call whose extra values are hard to read. Both should be brought in line with the rest of the settings screens, with the same links and titles still opening.

Right now AboutUsActivity imports ToastUtil from the r2 package. When the user taps the user-agreement item (2131231953) or the privacy-policy item (2131231945), it builds a WebInfo positionally as WebInfo(0, title, url, 1, null), assigns it to CompatUtils.webInfo, and starts WebViewActivity. That activity only reads title and url from CompatUtils.webInfo. The sibling screens, FeedbackActivity and SetActivity, are switching to app.tracking.ToastUtil, and this screen needs the same import so it keeps sharing one toast helper. I'll check that the existing call sites here still match that helper's show(text) signature.

For WebInfo, named arguments fit better than the positional form. The first constructor parameter, style, defaults to 0, and title and url default to null, so passing only title and url is clear about what WebViewActivity actually uses. Whether the 1 and null trailing values from the old call matter elsewhere needs a look. The assignment still has to happen before startTopActivity. A test should confirm that each tap leaves the expected title and url in CompatUtils.webInfo.